The settings-save helper on Common is called saveSettings2 everywhere, and the alarm helper is playAlarm2, although no separately named variant is used alongside them. The "2" suggests a second version that does not matter to callers. I want plain names so callers and tests read clearly, with saving behaviour unchanged.

In HomeFragment, the handlers that step to the next or previous vehicle wrap MainActivity.activeCarIndex. One wraps to 0 and the other to cars.size() - 1. Each then calls Common.saveSettings2(MainActivity.instance) before refreshActiveVehicle(). The same call appears in SMS, CarsFragment, EditCarFragment, BleController and Parser, and Parser also calls playAlarm2. No caller uses another variant, so the numeral is probably just noise. I will rename both helpers to saveSettings and playAlarm, which means touching the method declarations in Common as well.

This is a pure rename. I am not merging helpers or changing arguments. Each call keeps its place, so the order stays the same: the index is saved before the refresh, and in EditCarFragment the index is set before both the save and the getCarId call. Comments and the test helper's javadoc that name saveSettings2 need the new name too. I should also search for reflection or string references to the old names. A test should pin down that switching vehicle still persists activeCarIndex under the same keys, including when the index wraps at either end.